The model certification screen has several bugs. If loading the previous certification record fails, tapping a work cell or submitting can crash. Large photos (over 10 MiB) are sometimes uploaded uncompressed. On a returned record, the front and back ID card images, and their "passed" flags, appear in the wrong slots. Submitting with the sex field still showing its "请选择性别" prompt is accepted as if a sex were chosen. For a rejected record, the ID-number re-entry check looks at the wrong hidden-field flag. All of these should behave correctly so users can resubmit reliably.

Right now the work-grid click listener decides whether taps are allowed by calling `proveRecord.getState()`. The submit validation also dereferences `proveRecord` in expressions like `2 == proveRecord.getState()`. `proveRecord` is only assigned when the record request succeeds. If that request errors, both paths hit a null reference. I want to fix this on two sides. The click handler should read the `reviewState` value the activity tracks instead of the record object. I still need to confirm that `reviewState` is assigned wherever the record's state is applied and has a sensible default otherwise. The request callback should also get an `onError` override that calls `super.onError(e)` and then puts an empty `ProveRecordNewResponse` in place if none exists. An empty record probably reports state 0. The rejected-state checks then short-circuit before `getIsPass()` is touched, which matters because `getIsPass()` on a fresh object is likely null. I prefer this to null-guarding every validation clause. There are many of those, and the fallback keeps them readable.

`compressLargeImages` starts a thread per oversized file and returns the list at once. Its own comment admits the path swap happens later. The upload that follows therefore races the compression and often sends the original file. The least disruptive fix is to keep the worker thread but `join()` it before moving on. The method then returns only after every path has been replaced. If interrupted, I restore the interrupt flag rather than swallow it. Compressing inline without a thread would do the same thing. Joining keeps the existing shape and the comment easy to update. The catch is that the caller now blocks for as long as compression takes. I still need to check which thread calls this. If it is the UI thread, large images could stall the screen, and the call should move onto a background path. Images are also now processed one after another rather than in parallel.

The ID card block loads `getIdPicBack()` into `idcard1Iv` and `getIdPicFront()` into `idcard2Iv`. It assigns `hasIdCardSlot1`/`hasIdCardSlot2` from the pass flags in the same crossed way. Slot one is meant to be the front. Both the image URLs and the pass flags need to swap together. If only one swaps, the overlay for an unpassed picture ends up on the wrong card, and the submit logic asks for the wrong replacement.

The sex check only treats an empty `itemSex` description as missing. The item evidently displays the prompt text "请选择性别" when nothing is picked, so that string must also count as unset. Comparing against the literal is crude. A selected-value field would be cleaner, but I don't want to restructure the item widget here.

The ID-number clause tests `isIdentityNo()` for the empty case. In the rejected-state case it tests `isIdentityCard()`, which is the picture field, not the number. A form that hides the number but shows the card could then demand a number it never displays. It should use `isIdentityNo()` in both places.

Tests should cover several things. A failed record fetch followed by tapping a work cell and pressing submit must not crash. `compressLargeImages` must return paths that already point to compressed output for files of 11 MiB or more. A record with distinct front and back URLs and pass flags must place each in the matching slot. Submitting with the placeholder sex text must show the sex prompt. In rejected state, a form with the number field hidden must not require it.